The preset row provider's names describe playback, but the code is about edit mode. The shared flag called "playing" is really whether the list is in edit mode: the adapter's edit-mode toggle sets it, and it shows the per-row icon, starts the wobble and allows title taps. The callbacks are misnamed too: the edit-mode icon's action is called "play", and selecting a preset is called "edit". This misleads anyone wiring up the list or reading it. Rename the flag, callbacks, touch-callback parameter and payload constant to say what they do, with no change in behaviour.

Today BeatProvider keeps a shared `isPlaying` flag. It decides whether the row icon is visible, whether each row runs its staggered wobble animator (a delay of adapterPosition * 30 ms, swinging between -2 and 2 degrees), and whether a tap on `preset_title` fires `onNameClick`. The only writer I know of is `PresetsAdapter.setEditMode`, which copies `isEditMode` into `isPlaying` and then rebinds every row with payload 2. So the flag means edit mode and has nothing to do with playback. The callbacks have the same problem. `onPlayClick` is bound to the icon with the unclear raw id 2131296393, which is shown only in edit mode, and in this list it probably deletes the row. `onEditClick` is what `PresetThumbnailListener.onBeatSelected` calls when a thumbnail is tapped, so it is really the preset-selection action. `onNameClick` only fires in edit mode and acts as rename. The constructor parameter `presets` holds an ItemTouchCallback, not presets.

I want to rename the code and leave its behaviour alone. The flag becomes `isEditMode`, and the callbacks become `onPresetClick`, `onDeleteClick` and `onRenameClick`. The touch parameter becomes `touchCallback`. Payload 5 is named CHANGE_PAYLOAD_PLAYING, but its handler calls `updateTitle` and refreshes the beats thumbnail, so I am naming it for what it redraws rather than for a state. Its value stays 5, so any place that passes the number directly still reaches the same branch. I will also update the class KDoc and the inline comment about the icon, so the documentation matches the code. I am not changing the raw view id, the payload numbers or the `adapterPosition`-at-tap-time logic.

Other code has to follow. `PresetThumbnailListener` must call `onPresetClick`, and `setEditMode` must assign `isEditMode`. Every place that constructs BeatProvider or a subclass needs a look: positional arguments keep compiling, but named arguments break, and a positional call written with the old meanings in mind should be checked against the new order of meaning. Any subclass that overrides or reads `isPlaying` or `presets` also has to move over.

A test should show that nothing changed at runtime. With edit mode off, the icon is hidden, no animator runs, and tapping the title does not call the rename callback. Turning edit mode on through `setEditMode` shows the icon and makes a title tap call the rename callback with the row's adapter position. Tapping the icon calls the delete callback with the current adapter position, including after a row has moved. A thumbnail selection calls the preset-click callback and returns true.